The ad SDK initializer is hard to read and maintain. The XOR helper's loop bound adds and then subtracts the length of the class name, which is pointless and hides a plain bound on the data length. Its variables and several locals elsewhere carry meaningless names such as length2, i2, hashMap, empty and aLLogReq. I want the class cleaned up so a reader can follow it at a glance. Runtime behaviour must stay exactly the same: the same bytes are decoded, the same custom map is sent, and the same action report goes out.

The xorBytes helper walks the data array, XORs each byte with the key byte at a cycling index, and wraps that index to zero once it reaches the key length. Its loop condition compares i against length plus the class name's length minus that same length, which always comes back to length. The term does nothing except cost a reflective name lookup twice per iteration and leave readers wondering whether it matters. The second index and the key length are called i2 and length2, so the fact that one of them cycles through the key is not obvious.

I'm reducing the bound to i < length and renaming the two variables to keyIndex and keyLength. The wrap check stays as it is: keyIndex >= keyLength resets it to zero before each use, so a key shorter than the data still cycles the same way. The method still changes data in place and returns that same array. An empty data array never enters the loop. An empty key with non-empty data still fails at the first key access, exactly as before. I'm fixing names only, not behaviour.

In initCustomData, hashMap becomes customMap so the name matches its use in ATSDK.initCustomMap. The encoded key and value bytes passed to decryptString are left alone. In the init path, the local empty that holds "" can go, with "".equals(mobileId) used directly. That keeps null-safety: a null mobileId is still treated as not equal and still leads to a report. aLLogReq becomes actionReq. The second PrefsStore read for setMobileId stays, so the calls made are the same.

No callers should need changes because every rename is a local variable. A quick regression test should check that xorBytes gives the same output as before for data longer than, equal to, and shorter than the key, and for empty data. A second test should confirm that the action report is still sent exactly when readStringOrDefault returns anything other than the empty string.